The enum passed around for delete and sync choices is called SearchOptions, but its values (DeviceOnly, DeviceAndServer, BasedOnPreferences) describe where an action applies, not search settings. The misleading name confuses readers of the menu, delete and confirmation code. The type should carry a name that matches its meaning.

Today DeferredActionTask keeps a SearchOptions callback field and takes one in its constructor, passing it along from MessagesListFragment's flow. Elsewhere the same type is what MenuClickHandler hands to setDeleteMode, what ViewHelpers.applyDeleteMode forwards to delete, and what MailFolderOps.deleteItems receives. Its values are DeviceOnly, DeviceAndServer and BasedOnPreferences, so it really expresses a sync or deletion scope. The name SearchOptions is simply wrong for that, and parameter names like foldersWithUnreadMessages or folderOptions make it worse.

I am renaming the type to SyncPolicy rather than adding a new enum and converting between the two, because every use already means the same thing. A rename keeps behaviour identical and needs no mapping code. In this class that means the import, the field type and the constructor parameter. The same rename must reach every other user: MenuActions, ActionCallbacks, MailActionsListener, DisplayTask, MessageFragment, ViewHelpers, DeleteOptionsListener, MenuClickHandler, MailFolderOps, EwsFolderProvider and DeferredCopy. Leftover parameter names such as searchOptions are left as they are for now. A compile of the whole project is the real check. An existing delete-flow test should still pass unchanged.